When the pest detection screen launches the camera and Android kills or recreates the activity while the camera app is in front, the captured photo is lost when the result comes back. The photo path should survive recreation so the captured image still gets processed.

The activity keeps the camera output location in the field mCameraTempFile, which is probably set just before the camera intent goes out under REQ_CODE_CAMERA. When the system destroys the activity under memory pressure, or on a configuration change while the camera app is in the foreground, a new instance is created with that field null. The result handler then has no file to read, so the photo is silently dropped. Nothing in onCreate currently restores it.

I will save the absolute path string into the Bundle in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState is non-null and the key is present. A path string is simpler than making File Parcelable-safe, and putSerializable would work but is heavier. If no capture is pending, nothing is written, so the field stays null as before. A test should recreate the activity after launching the camera and check that the activity result still finds the same file.